In the exam tab fragment, the local variable holding the new ExamineListFragment is named testListFragment. That name does not match its type and is easy to confuse with older "test list" wording. Rename it to match the class it holds, so the code reads consistently, with no change in behaviour.

Right now the tab fragment builds a bundle with TestTypeId, creates an ExamineListFragment, sets the arguments, and swaps it into R.id.testListContainer through the child fragment manager. The variable is called testListFragment, which mixes the "test" and "examine" vocabulary. The container id and the TestTypeId key also use "test", so a reader could think two different fragment types are involved. I rename the local to examineListFragment so it matches its class. I leave the container id and the bundle key alone. Renaming those would touch layout resources and the receiving fragment's argument lookup, which is more than this cleanup needs.

The variable is local and used only in these three lines, so no other code has to change. Nothing about runtime behaviour changes. That includes the existing null dereference on testType when the list is empty, which stays as it is. A test isn't really needed. Compiling and confirming the list still loads into the container is enough.